The avatar loading in the organization header delegate (the featured player and the top three offline players) goes through Glide via single-letter entry points such as `g.a(...)`, `.a(...)`, `.b(...)`, and a transformation type named `d`. Nobody can tell from these names what each call does, and they don't line up with Glide's documented API, so the code is hard to read and hard to keep compiling against the library. The loading should use Glide's normal, readable API, with the same behaviour as today: circle-cropped avatars and the same placeholder. The same cleanup applies to the other screens that load avatars this way.

Right now `OrganizationHeadDelegate` first resets `ivToptenUser1`–`3` to `R.drawable.ii`. If `CollectionUtils.isNotEmpty(players)`, it loads the first player's head image into `playerHeadIv1`. It then loads up to three offline players into the top-ten views, guarded by `size > 0`, `size > 1` and `size > 2`. Each load is a chain of terse calls. From how they're used, `com.bumptech.glide.g.a((Activity) context)` acts as the request manager. The first `.a(url)` supplies the URL from `ImageUrlUtils.toHeadImageUrl`. `.a(new ...bitmap.d[]{new GlideCircleTransform(context)})` applies the circle crop, `.b(2130838933)` sets the placeholder, and the final `.a(view)` targets the image view. Why the API surfaces under these one-letter names is unclear. Whatever the reason, a reader can only guess which `.a` is which.

I'll map each call to its readable Glide equivalent: `Glide.with` for the manager, `load` for the URL, `transform` for the circle crop, `placeholder` for the fallback drawable and `into` for the target. The transformation array becomes `BitmapTransformation[]`. `GlideCircleTransform` is probably a `BitmapTransformation` subclass, but I still need to check that. I also need to confirm that the Glide version in use accepts an array here. I considered a small shared helper for "load circular avatar with placeholder", since the pattern repeats in many places. I'm holding off on that for now. A direct one-to-one mapping keeps the change mechanical and easy to review, and it keeps the argument order and values exactly as they are. That includes the raw numeric placeholder id 2130838933, which I'm deliberately leaving alone rather than also resolving it to a named drawable.

Behaviour must not shift. The `(Activity) context` cast stays, so this still assumes the delegate's context is an Activity. The reset to `R.drawable.ii` before loading stays, so slots without an offline player keep that default image. The size guards remain strict greater-than checks. With two offline players, for example, only `ivToptenUser1` and `ivToptenUser2` get network loads. An empty `players` list still skips `playerHeadIv1` entirely.

Other places need the same treatment:
- The player, player-rank and organization-rank adapters use `g.b(mContext)`.
- The judge share fragment and the gift notice delegate import `com.bumptech.glide.g` directly; that import has to become `com.bumptech.glide.Glide`.
- The match result share fragment already calls `Glide.with(this)` but still chains `.a`/`.b`, so it is half converted.

Each of these except the match result share fragment needs the `Glide` import added or swapped. There are probably further call sites in other files, and a project-wide search for the old names is worth doing.

A test should pin down a few things for this delegate. The featured avatar and each populated top-ten slot get a request with the expected URL, the circle transform and placeholder 2130838933. Only as many top-ten slots load as there are offline players, and at most three. Unloaded slots keep `R.drawable.ii`. At minimum, the project must compile against the library's public Glide API with no references to the old names left.